A cancelled ("Anulata") invoice still shows due-date text as if payment were pending, both in the invoice details view and in its row in the invoices list. Both places should read "Document anulat", so users are not misled about payment deadlines on documents that no longer count.

Once an invoice is cancelled, its status becomes "Anulata" and tvStatus shows it. The due-date field in the details view (tvDataScadenta) and the list row's tvTermDate probably still render the usual "Scadenta in N zile (date)" text, which another test checks for live invoices. I want both to say "Document anulat" for cancelled invoices. I'll branch on status where each text is built, keeping the due-date wording for every other status. The details view and the list adapter probably format this text separately, so both need the change, or they need to share one helper.

The test cancels the invoice, checks tvDataScadenta, and goes back with imgBack to the list. There it inflates the invoice's row, skipping a leading sum row when getSumRow is set on item 0, and checks tvTermDate. Then it clicks the row's item view to reopen the invoice. That way the existing un-cancel step (action_anuleaza plus confirm) still runs against the same invoice.